Tapping a word in the word book should open the word detail page: a swipeable set of word cards that starts at the tapped word and loads the cards near it. Right now that route has no page behind it, so nothing opens.

The detail page depends on the custom swiper component, so that component has to build and be registered with the other components. In its render code, the dots view takes its style from passThrough.value.dots?.style and falls back to a bare _uM() when the pass-through has no dots style. The empty map call gives no type arguments, and Kotlin probably cannot infer them from the elvis expression alone, so that line is the likely blocker. I could cast the result or change how the pass-through style is typed, but naming the types, _uM<String, Any?>(), is the smallest fix. It leaves the fallback as an empty style when no dots style is given.

Other work goes with this. The pages/detail/word route gets its page class, and the swiper and word card components are registered. The shared getNum, getUnit and examMap helpers are added. The word page reads each slide item as a WordCard. useWordList's prefetchAround also loads the current index, not only the cards around it. Tests should check that the tapped card and the card before it load while cards further back do not. They should also check that swiping loads earlier cards and that auto-play runs to the end of the list.